The QuizResult message class calls the protobuf runtime through one-letter method names such as input.a(), input.g(), PARSER.b(...), CodedOutputStream.c(...) and codedOutputStream.a(...). These names say nothing about what each call does, and they only work with a runtime that uses the same short names. The class should use the runtime's ordinary descriptive API instead: readTag, readBool, readInt32, parseFrom, parseDelimitedFrom, computeMessageSize, computeInt32Size, writeMessage and writeInt32. The two constructors should also be reachable from inside the package, like the sibling message classes. The wire behaviour must stay exactly as it is.

The QuizResult parsing constructor loops on a tag read from the CodedInputStream and switches on it. Tag 0 ends the loop. Tag 16 sets bit 2 and reads isCorrect_. Tags 24 and 32 set bits 4 and 8 and read usersChoiceIndex_ and usersThinkingDuration_ as int32 varints. Every one of those reads goes through a bare letter: a() for the tag, j() for the bool and g() for the int32s. The static parse helpers work the same way, dispatching to PARSER.b, c, d, e and f depending on the overload. getSerializedSize and writeTo mix styles: computeBoolSize and writeBool already have full names, but the message field and the int32 fields use b, c and a. That inconsistency suggests the class was only half moved to the descriptive API.

The problem is that these letters bind the class to a runtime whose methods carry those exact short names. Against the normal protobuf-lite runtime the code does not compile. Even where it compiles, nobody reading it can tell whether c(3, x) computes an int32 size or something else. Both constructors are also private. The outer class or the parser probably reaches them through generated accessors, and the sibling classes CompoundDrillRequest, DrillResult and Quiz are getting the same package-private treatment. I am matching them so that PARSER and Builder can call the constructors directly.

I am mapping each letter to a name by its position and argument type, using the code around it. Within the switch, j() sits next to a bool field and g() next to int32 fields, and the siblings pair n() with readEnum and l() with what looks like a string read. For PARSER, each overload maps to the public method of the same name and signature, so parseDelimitedFrom(stream) goes to parseDelimitedFrom, and so on. On the output side, a(1, quiz_) takes a message and becomes writeMessage. a(3, int) becomes writeInt32. b(1, quiz_) becomes computeMessageSize and c(n, int) becomes computeInt32Size. One letter can stand for different methods: a is both the tag read and the message and int32 writes, and c is both a parser call and a size call. So I have to resolve every call site on its own rather than substitute one letter for one name across the file.

Edge cases are mostly about staying the same. The field tags, the has-bit masks, the -1 memoization sentinels and the order of fields in writeTo all stay as they are. computeInt32Size must stay the int32 variant, not sint32 or uint32, so that negative values still encode the same way. The constructors only widen from private to package-private, so no outside API opens up.

Beyond this class, the other DrillProto message classes need the same renaming, and they are part of the same effort. I should also check that the Builder and PARSER definitions in or near this class call the now package-private constructors, and that nothing else in the project still expects the letter names. parseUnknownField and makeExtensionsImmutable, if they are used in the unseen parts, probably need a look too.

A test should build a QuizResult with all four fields set, including a negative int32, serialize it and parse it back through each parseFrom and parseDelimitedFrom overload, and check that every field and has-bit survives. It should also pin getSerializedSize against the byte length of the output. A round trip with only some fields set would confirm that unset bits stay clear.